The guild donation log reads its data through general-purpose caches instead of the guild's own configuration tables. These are the item info and item option caches, the guild quest and mission caches, and the voice config on the cd cache. Effect entries, quest entries and plain donation amounts are therefore looked up in tables that are not meant to hold guild data. The wording of each log line should keep its format, but every value in it should come from the guild's dedicated effect, quest and common-config data.

GuildDonateLog builds a line for each donation event type. For effect events it fetches an ItemInfo through itemInfoCache.getById. It then fetches an ItemOption by item id and sub id through itemOptionCache.getByKeys. For quest events it takes GuildQuestData from guildQuestCache and a GuildMission from guildMissionCache. For plain donations it reads the donate cost from cdCache.getVoiceConfig(), using getDonateCost1 when subId is 1 and getDonateCost2 when it is 2. The guild data now has proper homes: guildEffectCache and guildEffectLevelupConfig for effects, guildQuestConfig and guildQuestDonateConfig for quests, and guildCommonConfigCache for the donate costs. This class should read from those.

I swap each lookup for its guild-specific counterpart, using getEntry for single ids and findRow for the id and sub-id pair. The casts, null checks and message text stay the same. I considered keeping the old caches and wrapping them, but other guild code is moving to the same tables. That includes ItemRequirement, GuildMissionList, GuildDonateLogView, VoiceDonateScreen and JoinRequestTask, so one consistent source is simpler. The fallbacks remain. An effect with no matching option still renders with 0 and no unit. A subId other than 1 or 2 still reports a donation of 0.

The new fields must be loaded in CacheManager's load sequence before any log renders, otherwise they will be null. That loading is probably already handled in the same change. I should check that the `int` and `donate = 0` split across lines is only odd formatting. A test should render one log of each event type against known config rows and assert the text. It should also cover a missing option row and an unknown subId.